The JSON and protobuf codec classes name their locals and parameters with a leading underscore or an underscore-dollar prefix: _next_field, _object, _fields, _fieldLines, _$indent, _in, _tag, _fieldNum, _strictMode. These names are hard to read, go against usual Java naming and differ from one codec to the next. They should become plain names such as next_field, object, fields, fieldLines, childIndent, in, tag and fieldNum, across all codecs. Parsing, serialized output and error text must stay exactly the same. Only the names should change.

Today AccountIDJsonCodec loops over root.pair() with a variable called _next_field. It matches the key through JsonTools.toJsonFieldName and fills temp_shardNum, temp_realmNum and the temp_account oneof. For alias it decodes base64 after checking the text against twice maxSize, capped at Integer.MAX_VALUE. In strict mode it throws UnknownFieldException with the raw key text. toJSONImpl takes the message as _object and collects lines in _fields. It leaves out a zero shardNum or realmNum, writes accountNum whenever that is the chosen oneof kind, even when it is 0, writes alias when that is the kind, and joins the lines with ",\n" plus childIndent. None of that logic needs to change. The only problem is the names.

The underscores carry no meaning, and they are not consistent. This file already uses childIndent, while DurationJsonCodec and CurrentAndNextFeeScheduleJsonCodec use _$indent for the same thing and _fieldLines for the list. AccountAmountProtoCodec has _in, _strictMode, _parseUnknownFields, _tag, _fieldNum and _fieldDef. I will rename each one to its bare form, and turn _$indent into childIndent so the indent variable has one name everywhere. The loop variable becomes next_field and keeps its inner underscore. I leave the temp_ prefixes and $unknownFields alone. Those prefixes keep the parsed values apart from anything named after a message field, so they should stay.

Before I drop a prefix, I have to check that the new name cannot clash with something. object, in, tag, fields and fieldNum are not Java reserved words. In toJSONImpl a local called fields does not clash with accessor calls such as object.fields(), because method names and local variable names live in different namespaces. A parameter named strictMode could shadow a class field of that name, though. I will check whether any codec has fields like that. If it does, the parameter now wins inside the method, and that matches what the underscored parameter was already supplying anyway. Any codec for a message whose temp_ names could meet a bare local is probably worth a quick look too. The temp_ prefix should keep them apart.

Every reference has to move with its declaration. One missed use of _next_field or _object will not compile, which makes mistakes easy to find. The same renames have to go into every other codec that uses these names: AccountAmountJsonCodec, DurationJsonCodec, CurrentAndNextFeeScheduleJsonCodec, AccountAmountProtoCodec, and probably the rest of the JSON and protobuf codecs as well. That way no file is left with the old style. The comments that explain the behavior stay as they are, because the behavior they describe does not change.

I considered going further and making next_field camelCase too, or renaming the temp_ variables. That would make the change larger and bring back the risk of clashes with field names. So I am keeping to the underscore-prefixed names only.

Tests should confirm that nothing observable changed. For AccountID, a JSON round trip should keep the shard, realm and accountNum values. accountNum 0 must still be written when it is the chosen kind. Zero shard and realm must still be left out, and an object with no fields must still print as the two braces on separate lines. When both accountNum and alias appear, the later key must still win. Alias text longer than the doubled limit must still be rejected. Strict mode must still report the unknown key's exact text. For the protobuf codec, tag matching and unknown-field handling should give the same results as before on the same bytes.